The team chat page needs more from its shared view model. When a chat list shows its empty page, it offers buttons to start a new chat and, for channels, to join a public channel. Today there is no way for those buttons to reach the team chat page, which owns the contact picker and the join flow. Chat lists also cannot tell whether a given tab's page has ever been opened.

TeamChatViewModel already carries one-shot events to the team chat page. It wraps them in SecondaryPageEvent inside MutableLiveData: backPageEvent and enterSecondaryPageEvent fire when a subpage is entered or left. What it lacks is a path for an empty chat list to ask its host to open the new-chat contact picker or the public channel join flow. It also keeps no record of which tabs have had a page opened. I add two more SecondaryPageEvent<Boolean> streams built the same way, each with a trigger function (startNewChat, onClickJoinPublicGroup) and a getter that exposes it as read-only LiveData. Wrapping the value in SecondaryPageEvent keeps these consistent with the existing page events. A plain Boolean LiveData would replay to a new observer after rotation and reopen the picker.

For tab tracking I keep a mutable set of tab keys. The name of each subpage is added to it where enterSecondaryPageEvent is set, and only on the non-null branch, because a null subpage means going back. isTabLoaded just checks whether the key is in the set. Nothing ever removes a key, so a tab counts as loaded for the life of the view model. The team chat fragment still has to observe the two new events and open the picker or join flow, and the empty pages need wiring to call these functions. I should check both. Tests should confirm the following: each trigger emits exactly one event; a back navigation marks nothing as loaded; and entering a subpage makes isTabLoaded true for its name and false for tabs that were never opened.